The company judgment listener's cancel and error callbacks are named onCancelled2 and onError4. The numbered names say nothing about what they signal and are easy to mix up with other callbacks. They should get clear names that tie them to the judgment request, with no change in behaviour.

CompanyJudgmentTask's listener interface has onCancelled2, which fires from cancelRequest on the caller's thread or from the worker when the token is missing. It also has onError4, which gets -1 or an HTTP error code plus the message. AffiliatedCompanyListFragment implements both. The numeric suffixes are unclear, and readers of the fragment cannot tell what each one handles. I'll rename them to onJudgmentCancelled and onJudgmentError. The prefix matches the interface's purpose and keeps them apart from generic names like onCancelled that a fragment or task might already carry.

This is a pure rename. The signatures, threading notes and call sites keep their current behaviour. The interface, both call sites in cancelRequest and the worker, the onPostExecute error path, the doc comments that name the old methods, and the fragment's @Override methods all have to change together. Any other implementers of CompanyJudgmentListener probably exist and still need a look, or they will stop compiling. A test only needs to confirm that cancel and error paths still reach the renamed callbacks.